In IKxenStore, the parameter names on setContext, setContextInfo and setBusyInfo are misleading. pUserName is really the language, pLanguage is really the trace level, and pObject/pModel/pPhase say nothing about busy mode and counts. Rename them so the interface reads correctly and matches the sibling interfaces and their implementations.

Right now IKxenStore declares setContext(pContext, pUserName, pLanguage, pExceptionOnError), setContextInfo(pUserName, pLanguage) and setBusyInfo(pObject, pModel, pPhase). CKxenStore passes these straight to native calls, but under yet another set of names: sName, iTraceLevel, bUseInternalConsole, and bEnabled/iElapsedMs/iLeftMs. The other implementations, CKxenModel and CKxenExternalExecutable, are just as inconsistent with their own odd choices. In every case the values pass through unchecked, so only the names are wrong. The string is a language, the int is a trace level, the boolean is exception-on-error, and the busy triple is a mode plus a count and a max count. Going by CKxenModel's language argument, the interface's pUserName/pLanguage pair is effectively shifted by one slot.

I want one vocabulary everywhere: pLanguage, pTraceLevel, pExceptionOnError, pBusyMode, pBusyCount, pBusyMaxCount. That means applying it to IKxenStore, IKxenModel, IKxenExternalExecutable and their C-classes, including the private native declarations. Renaming Java parameters of native methods does not change the JNI signatures. The types, their order and the throws clauses stay the same, including plain Exception here versus IKxenErrorInfo on IKxenModel. So there is no change in behaviour and nothing new for a test to pin beyond compiling.